The JS bridge call that waits for an SMS verification code and returns it to the web page no longer builds against DeviceStatusDispatcher, so pages that rely on reading the code automatically break. The bridge needs to work against the dispatcher's current SMS API, with unchanged behavior.

Today JsCommData rejects a non-positive length or a null view with an IllegalArgumentException. It then clears any SMS listener keyed by view.hashCode() and registers a new anonymous listener for that id and length. When a non-empty code arrives for a matching id, it puts "code" into a JSONObject, unregisters, and calls callback.onSuccess; a JSONException goes to callback.onError. The trouble is the names it uses: unregisterSmsListener, registerSmsListener, SmsListener and onSmsCodeReceived. As far as I can tell the dispatcher exposes unRegitserSms, regitserSms and a DeviceSmsListener interface whose callback is onSmsRCodeReceive. I still need to confirm those signatures before relying on them.

I'll keep the spellings exactly as the dispatcher has them. Renaming them here would mean changing the dispatcher and every other caller, which is out of scope. Other callers may use the old names too, so I'll search for them. The logic stays as it is, so a test should pin down three things. Registering twice for the same view leaves one active listener. A code with a matching id unregisters and then produces one onSuccess carrying "code". An empty code or a different id is ignored.